The data-binding classes check and notify their variables with hard-coded integer ids, such as 30 for model and 2 for the adapter. These literals silently go wrong whenever the generated variable id table is renumbered, because a renumbered variable would then be rejected or notified under the wrong id. Each binding should refer to its variables through the project's generated binding-id constants so the ids always match.

In this release-plan binding, setVariable compares the incoming variableId against the literals 30 and 2. It calls setModel with a MatchItem or setAdapter with a ReleasePlanAdapter, and any other id falls through so the caller learns the variable is not on this layout. setModel and setAdapter each set a dirty bit, 0x10 and 0x20 respectively, then call notifyPropertyChanged with the same literals before requestRebind. The comment already admits these are "the model and adapter variable ids", so the numbers only stay correct as long as the generated table keeps them in those slots. Adding any binding variable elsewhere in the project could shift them.

I'll import BR from app.ui.password and use BR.model and BR.adapter in both the comparisons and the notifications, keeping the check and the notify in step. The dirty flags, track calls and rebind order stay as they are. The same literal-to-constant swap applies to the other bindings (isDigital, itemName, tips, text, model). Whether every variable name exists in that BR class still needs a look. A test should assert that setVariable(BR.model, item) and setVariable(BR.adapter, adapter) return true, that an unrelated id returns false, and that a property-changed callback receives BR.model and BR.adapter.